The dedup step in this Spark test harness is wrong. It is meant to keep, for each (col1, col2) pair, the row that is newest on col4 and then col5. It sorts first and then drops duplicates, but Spark does not promise that the kept row is the first one in sort order, so the chosen row can be arbitrary.

Two smaller problems come with it. The recursive-input and parquet settings are set on the Hadoop configuration after the session is created, so they do not act as Spark SQL settings. The table-inspection path also exits with a failure status even when it succeeds.

Right now the dedup does `orderBy(desc("col4"), desc("col5"))` and then `dropDuplicates("col1", "col2")`. `dropDuplicates` is an aggregation that keeps some row per key. It does not respect an ordering done beforehand: the shuffle for the aggregation undoes the sort, and which row survives depends on partitioning. It may look right on a small local CSV and still be wrong in general. The fix I want is deterministic. Rank the rows inside each (col1, col2) partition with `row_number()` over a `Window.partitionBy("col1", "col2").orderBy(desc("col4"), desc("col5"))`, keep rank 1, and drop the helper column. That needs the `Window` import.

I prefer `row_number` over `rank` or `dense_rank` because those two return several rows when col4 and col5 tie. The contract is one row per key. When both columns tie, which row wins is still not specified. I accept that, but a test should avoid full ties or pin them down explicitly. Null ordering matters too: `desc` puts nulls last by default, so a null col4 loses to any value. That seems fine for "newest first", and I'd keep it. The helper column name `rn` must not collide with a real CSV column. It probably doesn't, but that is worth a quick look at the input.

For the session setup, keys such as `spark.sql.hive.convertMetastoreParquet` and `spark.sql.parquet.writeLegacyFormat` are SQL confs. Writing them into `hadoopConfiguration()` after `getOrCreate` does not make Spark SQL honour them. The `spark.hadoop.`-prefixed key also only gets stripped and forwarded into the Hadoop config when it sits on the SparkConf. So I'll move all of them onto `conf` before the builder runs. The existing comment already warns that `getOrCreate` may reuse a session and ignore the conf, and that caveat stays. The duplicated `writeLegacyFormat` line is harmless, so I'll carry it over as is. Separately, the inspection method ends with `System.exit(-1)` after printing successfully. It should exit with 0 so callers don't read success as failure.

A test should build a small frame with several rows per (col1, col2) pair, shuffled, with distinct col4/col5 values, plus a pair that ties on col4 and differs on col5. It should assert exactly one row per pair, that the surviving row has the max col4 and then the max col5, and that the output has no `rn` column. Repartitioning the input before dedup makes the check meaningful, since the old approach would likely fail there.